Stopping the analytics push sender thread kills the entire application, because its shutdown path ends the whole process instead of just the thread. Stopping can also fail to wake the thread or miss work, and events enqueued just before it sleeps can sit unsent. Stopping the sender should end only that thread.

Right now `requestStop` only clears `keepAlive` without holding the monitor or notifying. A sender blocked in `wait()` therefore never sees the flag change, and the stop never takes effect. The run loop also calls `wait()` unconditionally whenever `keepAlive` is true. If an event is enqueued, or stop is requested, between the loop's last check and entering the synchronized block, that notification is lost and the thread sleeps with work pending. Worse, the cleanup path ends with `System.exit(0)`, which takes down the host process rather than just this background thread.

I want `requestStop` to set the flag inside `synchronized (this)` and call `notifyAll()`. Inside the monitor, the loop should wait only while `eventQueue` is empty and `keepAlive` is still true. The exit call becomes a plain return after `store.close()` and resetting `instance`. I'm not wrapping `wait()` in a while loop because the outer run loop already re-checks on every pass.

I still need to confirm that `enqueue` notifies under the same monitor. Tests should cover three things. Stopping an idle sender must end the thread and leave the JVM running. A stop issued before the wait must not hang. Events queued just before the wait must still be sent.